The channel tests do not exercise the application as it really starts. Each one boots a bare Robolectric app and selects a channel mode and config by hand, so nothing checks the channel info the app sets up at launch. The "later start" check is also weak: it expects the same values that `channel.cfg` supplies, so it would still pass if a later start re-read the file instead of the saved preferences. The tests should run against the real startup, confirm the channel info it produces, and show plainly that a later start takes its info from the preferences. The other mode tests should still begin from an empty first start.

Today ChannelManagerTest runs under RobolectricTestRunner with whatever plain application that gives. setUp resets the ChannelManager singleton and clears the cached class field `mClazz` in ClazzChannelParser. Every test then calls `init(...)` itself, after `select(...)` in all but the no-mode test. The first test selects CHANNEL_MODE_FROM_ASSETS with `channel.cfg`, checks the referer, param and platform, checks that the preferences hold the JSON, then resets the singleton and expects the same "h5_test" and "1001" back. Those are exactly the values the file gives, so the test cannot tell a read from the preferences apart from a second read of the file.

I want these tests to sit on the shared base, AppTest, so the application starts the way it does in a real run. Going by the comment I'm writing, GameApplication selects mode 101 with `channel.cfg`, and its startup already reads the channel. The first test then needs no setup of its own. It reads `getChannelInfo()` straight from what startup produced and checks that the preferences hold `"REFERER_PARAM":"1001"`. For the later-start half, I write a different JSON into the preference, `{"REFERER":"kept_ref"}`, reset the singleton, and expect "kept_ref". A value the file cannot produce is the only clean proof that a start with no mode selected takes the preferences.

With startup now writing to the preferences, the remaining tests inherit that state. The clearest case is `withoutAModeThereIsNoChannelInfo`, which expects an empty saved string. It would fail as soon as the app has saved its channel. So I add a small helper for a first start. It clears the channel preferences with `commit()`, resets the ChannelManager singleton, and returns a fresh instance. The assets, comment and class mode tests call it and then use that instance directly, rather than calling `getInstance(app)` again. I hold the SharedPreferences in a field made in setUp so both the helper and the asserts share it. In the comment-mode test, `sourceDir` is set before the first start, as before, so the new manager sees the written APK.

I'm dropping the direct `TestSupport.clear` on ClazzChannelParser's `mClazz`, along with the now-unused import and RunWith. I still need to check whether a class cached in that parser can carry over between tests. If it can, the class-mode test could see a class from an earlier run. Only this test uses the class mode here, but the reset should cover it if the cache outlives the manager.

The same move applies to SDKNetworkApiTest. Its device-report test currently resets ChannelManager and DataReportManager, inits the channel from assets, and calls `UserInformation.initCellPhoneInfo` before posting. Under AppTest that setup is probably already done by the application, so the test can just call `reportDeviceInfo` on the module's DataReportManager. I should confirm that startup really does init the cell-phone info. Otherwise the posted device fields would differ.

These tests should pin down four things. Startup yields the channel.cfg referer, param and platform. Startup saves them. A restart with no mode prefers the saved JSON over the file. After a clean first start, each explicit mode gives its own values. The comment mode should keep the default referer type, the class mode should give empty strings for missing fields, and having no mode at all should give null info and nothing saved. Meta-data should still supply the game id, and the key should stay empty.